In TransducerRepository, the helpers that overlay pending on/off and lock states onto transducers use confusing parameter names. A single TransducerModel is called `modelFull` in one place and `transducers` (plural) in another, while the lambdas passing them in use `modelFull` too. This makes the code harder to read and invites mistakes, such as confusing a single model with the list. I want both paths to consistently call a single transducer `transducer`. Behaviour must stay exactly the same.

Right now `processLoadingOnOff` takes a nullable `TransducerModel` named `modelFull`. `processLoadingLock` takes the same type under the name `transducers`, which reads like a list even though the enclosing functions already have a real `transducers: List<TransducerModel>`. Both mapping lambdas also call the element `modelFull`. Inside the `let` blocks the original parameter is read again to build the `PartId` from `deviceId`. So the awkward name shows up both at the null-check and at the lookup key, and a reader has to work out which `transducers` is meant.

The fix is a pure rename to `transducer` in both helpers and in both `mapNotNull` lambdas, touching every use: the `return ... ?.let` receiver and the `PartId(transducer.deviceId, ...)` lookups. I considered switching the lookups to `it.deviceId`, since `it` is the same non-null value, but that is a small change in style. I'd rather keep this step a strict rename. Smart-casting on the parameter inside `let` should still work after the rename, because it is still a `val` parameter.

The renamed parameter doesn't clash with anything. In `processLoadingLock` the list is named `transducers` only in the outer function, not inside the helper, so there is no shadowing. Nothing outside these private functions refers to the parameter names. Existing tests for on/off and lock overlay should pass unchanged. If they are missing, a test should confirm that the `onOffState` and lock `state` values still come from the `PartId` built from the transducer's `deviceId` and the item id.